Several game UI tests each carry their own copy of the same steps: confirming a yes/no dialog, playing a battle through to its result buttons, and pressing through the battle result screens. In the brave game test, these steps live in a private helper and an inline battle loop that closely match code in the arena test and others. The copies have already drifted in their timeouts and loop bounds. The wanted outcome is that the brave game test relies on the shared test base for these steps and behaves as before, so a fix to any of these flows only has to be made once.

Right now the brave game test has a private yesDialog that waits for a CommonDialogPopUp showing the given text, waits 500 frames, taps the windowSprite's okBtn, and waits until the popup is no longer that dialog. For the battle, it loops until resultBtn is visible and presses lastBtn whenever that is visible. It then presses resultBtn, waits for endNextBtn and isBtnEnable, and keeps pressing endOKBtn (or endNextBtn when OK is hidden) until the BattlePopUp goes away. That last loop has no bound. The arena test does nearly the same thing with a 60000 timeout and a 20-iteration cap, and ExEventRewardTest has its own closeDialog. The cause is plain copy-paste across test classes.

I'm moving these flows into GameTestBase, which already holds the shared waiting, tapping and popup lookup helpers. The brave game test then calls dialogOk with the dialog text, and battleResult and closeBattleResult on the BattlePopUp it already holds. I considered keeping yesDialog as a thin wrapper, but that keeps a second name for one action. ExEventRewardTest also moves to dialogOk with its notice text, so the shared version has to match on text the way yesDialog does. The arena test also gets a battleWithDeck1 helper for its deck select step. The brave test keeps its own deck handling because it enters through a different popup.

For edge cases, the shared result loop should be bounded the way the arena version is, so a stuck popup fails with a message instead of hanging. The wait for the result button needs a timeout, and lastBtn may be null in the arena flow, so the shared code should check for null before using it. The dialog helper should wait until the dialog closes, as both older versions did.

Once the private helper is gone, the now-unused imports in this file need a look. CCMenuItem and CommonDialogPopUp may still be used elsewhere, and I'll check. The test itself still pins down the real behaviour: after the battle it returns to the opponent list showing "1전", and entry.win is 1. Those assertions should pass unchanged.